Several comments in the generated data-binding classes point at methods called c() and d(). It is unclear what those names refer to, so a reader cannot follow them. They should name the real methods, executeBindings() and hasPendingBindings(). In SignUpFragmentBinding, the doc comment about bit 0x1 sits on setVariable when it describes setting the view model, which misleads anyone reading it.

Today the comment in SignUpFragmentBinding.invalidateAll says 0x20 is in every mask in c(). The doc block about bit 0x1 also talks about c(), and FragmentNicknameBinding.invalidateAll mentions d() and c(). Those names are unclear and do not match any method a reader would look for. The masks are actually checked in executeBindings(), and hasPendingBindings() is what reports the pending bit. So I am rewording each comment to use those names. I am keeping the claims themselves: that assigning 0x20 redoes all the work, and that in the nickname layout the single bit is reported until it is zeroed.

The bit-0x1 doc block says the watchers and all four errors are read again from the new model. That describes setViewModel, which registers the model and requests a rebind. Yet the block sits directly above setVariable. Rather than duplicating or rewriting the comment, I am moving setVariable below setViewModel so the existing block lands on the method it describes. The body of setVariable stays exactly as it is: id 1 casts to SignupViewModel, delegates, and returns true, and anything else returns false. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the project still compiling. Other binding classes probably carry the same c()/d() wording and still need a look.